The device driver that plays scripted user input in our Robolectric runs cannot reach web pages. A screen built on a WebView shows nothing in the captured texts, and no input step lets a user follow a link inside such a page. The notice test works around this by reaching into the WebView and its client directly, which scripted runs passed through `-Dstart.input` cannot do. I want the page's address to show up among the screen texts, and I want a step that taps a link to a given address. A relative address should resolve against the local test server.

Today the driver only knows text views. `input` handles `back`, `shot:`, `#id` and plain text. Plain text goes through `find(view, text)`, which walks visible views and matches a `TextView` by its trimmed text. `texts` collects strings from visible `TextView`s inside view groups. A WebView is no `TextView`, so it contributes nothing, and no step can act on it. This is why the notice test pulls `R.id.webview` out itself, reads `shadowOf(web).lastLoadedUrl`, and calls `shouldOverrideUrlLoading` by hand.

I want a `link:address` step. Its handler has to locate a WebView in the windows, topmost first, just as the text lookup does. Rather than write a second tree walk, I'll change `find` to take a predicate. The text case then passes its `TextView` check as a lambda, and the link case passes `v is WebView`. Once the WebView is found, I mimic what a real tap does. I give the URL to the shadow's `webViewClient.shouldOverrideUrlLoading`, and if the client doesn't take it, I load it into the page. If the address has no "://", I prefix it with the `toeicvoca.api.base` system property, which is probably where the local server's base address is set. If no WebView is showing, the step fails with "no web page on screen". The intent is that a page opened by an override, like the browser screen, can then be checked through `texts`.

For `texts`, a WebView has no text we can read, so I report its last loaded URL as "web page: <url>". This must come before the ViewGroup branch, because WebView is itself a ViewGroup. If nothing has loaded yet, it adds nothing.

The notice test should then work only through the driver. It checks that "web page: …common/notice?appCode=toeic_voca" is among the texts and inputs `link:common/notice/1`. It then checks that `StartBrowserAct` is on top and that its texts include both "공지사항" and the notice page's address. It no longer needs the WebView import. The `start.input` doc comment also has to describe the new step.